The torrent row view holders are moving to a clearer name for the accessor that returns the id of the item a row is currently showing. The old name no longer says that the id belongs to the bound item. This adapter still uses the old accessor in its click handlers, so it has to follow. Edit, delete, open, mark and long-click should keep acting on the same item as they do today, with no change in behaviour.

Today every click path in SlidingTorrentAdapter reads the row's id through holder.getEntityId(). That covers onEditClick and onDeleteClick, which pass it to the listener and close the sliding menu. It covers the open path, which toggles selection in grid mode or calls clickHandler.onTorrentSelected otherwise, and onMarkClick, which passes it to AppUtils.updateEntryTime before notifyDataSetChanged. The long-click path toggles selection with it after switching to grid mode. The holder's accessor is probably being renamed to getBoundItemId. The label and compact adapters need the same swap, and the compact adapter also switches its status click wiring from statusIcon to statusImage. So I replace each call here with the new name and leave the surrounding logic untouched.

I could keep getEntityId as a deprecated alias to make this step smaller. That would leave two names for one value, though, and I want the rename finished across all three adapters. Because holders are recycled, the id must still be read when the click happens, not captured when the listener is set up. The holder is passed into each handler and queried there, so that stays true. A test should check that each handler gets the id of the currently bound item after a rebind. It should cover edit, delete, open in list mode and in grid mode, mark, and long-click entering grid mode. The rest of the project still needs a search for any other callers of the old name.